The state-4 flag that every caller passes to CircleMoreActionDialog has a different, misleading name at each call site: showShareNoName, longClickDel, showDelete, done, isFailed, isFinished, z. Callers should give it one consistent name that says state 4 marks a no-name (anonymous) moment, so readers stop misreading what the flag does.

In the audio detail dialog, the tv_more branch computes showShareNoName, which is true only for CircleType.CIRCLE_TYPE moments with state 4. It passes that as the fourth argument to CircleMoreActionDialog.showWithType. The text and image dialogs compute the same value but call it longClickDel and showDelete. The community screens call it done, isFailed, isFinished or z. None of these behaves differently. They are all the same state-4 check with different labels. The delete-flavoured names, and the comments beside them, suggest the flag controls deletion. Ownership is actually a separate uid comparison.

I'm doing a pure rename: isNoName in the three detail dialogs and isAnonymous in the community screens. I'm not pulling the check into a shared helper, because the detail dialogs add a circle-type guard and the community lists don't. Logic, argument order and the circle-type guard all stay as they are. The misleading comments are reworded in the same pass. A test only needs to confirm that showWithType still receives true for a circle moment in state 4, false for other states, and false for community moments opened from these dialogs.